When the required-information screen finishes, the parent only learns that it is done. It never receives the names the user entered, or whether the user continued or dismissed. The parent needs that outcome so it can act on the user's information instead of losing it.

Inside observeOutput, RequiredInformationViewModel runs a `when` over the feature output. For Continue it builds an InformationUpdate.UpdatedInformation carrying firstName, lastName and the other fields, and the Dismissed branch probably maps to its own InformationUpdate. That value is then thrown away, because deps.parentListener.onComplete() takes no arguments. The mapping work is done, but nothing receives it. I'll bind the `when` result to a local and pass it through. MvuRequiredInformation.ParentListener.onComplete then needs to take an InformationUpdate parameter.

I could split the callback into separate continue and dismiss methods. But the view model already folds both cases into one InformationUpdate, and the comment says both outputs finish the step through the same callback, so a single parameterised callback fits better. Using the `when` as an expression requires it to be exhaustive over the Output cases. Every ParentListener implementation still needs a look and an update for the new signature. A test should check that Continue delivers an UpdatedInformation with the entered names, that Dismissed delivers its own mapping, and that onComplete fires once per output.